In AccountStore, the helpers removeAll and readJsonArray use terse local names (rm, s, s2, str) that make the code harder to read. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In removeAll, the code walks accounts backwards from the last index. For each entry it scans the second list and removes the entry at the first equals match, sets modified and breaks. The names rm, s and s2 say nothing about which list is which or which account is being compared. In readJsonArray, str holds the raw file contents, which are parsed into a JSONArray, with null returned if parsing throws. I plan to rename rm to toRemove, s to account, s2 to removed, and str to json. These are purely local renames: the loop bounds, the backward iteration that keeps removal by index correct, the break, and the null and exception handling all stay as they are.

The parameter name is not part of the private method's signature as callers see it, so no call site needs to change. The existing tests should keep passing unchanged. What they should pin down is that duplicate entries in accounts are all removed and that the return value reflects whether anything was removed.